The midlet class has cryptic one-letter and generic local names in its error path during loading and in the incoming-SMS handler: `d` for the display, `split` for the pieces of the message, `str` for the text shown to the user. This makes the SMS parsing and the vibrate-and-dismiss flow harder to follow than it should be. The names should say what each value holds, and the behaviour must stay exactly the same. This matches the renaming being done across other screens.

In the loading catch block, the code fetches the `Display` for `Tomahawk.instance` into `d` and shows the log displayable. In `onSmsReceived`, it fetches the display into `d` again and vibrates for 10000. It splits the message on ")(" into `split`. When there is more than one part, the first part becomes `phone`, and the remaining parts are joined back with ")(" into `str`. Otherwise `str` is the whole message. The alert text is phone + ": " + str. Its callback, when `alert.result` is 4, calls `d.vibrate(0)` and closes the alert. The name `split` is the worst of these because it reads like the `MiscUtils.split` call. So I'll use `display`, `parts` and `text`, the same kind of descriptive renaming done for `choice`, `screenHeight` and `checkBox` in the other screens.

This is a pure rename, so the edge cases have to come through unchanged. A message with no ")(" keeps an empty phone, and the alert then starts with ": ". Parts after the first are rejoined with the delimiter exactly as before. The anonymous `Action` captures `display`, so it has to stay `final`, and every reference inside the callback has to be renamed, or the build breaks. No other code refers to these locals. A test should check that "123)(hi)(there" gives "123: hi)(there", that a plain message gives ": message", and that result 4 stops the vibration.